The API callbacks, including the quiz detail callback, log through a class with the unclear name `d.n.a.e_2`. That makes logging hard to read, search and maintain. Every callback should log through the `com.orhanobut.logger.Logger` facade instead, with messages and callback behaviour unchanged.

Today `QuizDetailCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. One call logs "err" plus the error response before returning early and leaving the row untouched. The other logs "jsonObject" plus the payload before it builds a `QuizModel` with `itemType` 2. The need comes only from the logger's unclear name, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.a` with the same message strings. I keep the `a` entry point rather than picking a different level, so the output stays comparable. I still need to confirm that `Logger` resolves with a matching `a` overload.

The same swap has to go through the Java callbacks too. Some of them call the logger by its fully qualified name and some import it. `LogJsonCallback` uses `b`, and `MatchesFilterApiCallback` passes two arguments, so those overloads need checking as well. A build should show that no reference to `d.n.a.e_2` is left. Tests should confirm that the callback still returns early on an error and still adds the parsed quiz.